On the balance detail screen, scrolling down to load more entries does not add them to the list. Every response goes in as page 1, so each load-more page overwrites the rows already shown. Later pages should append, and a refresh should still replace the list.

In BalanceDetailActivity the response handler stops the refresh spinner. It then calls adapter.addDatas(data.Data, 1) no matter which page was requested, so every page is treated as the first. The handler also sets layoutManager and adapter on recycleView again on every response. The fix is to pass the current page to addDatas. In the sibling activities, page 1 replaces the rows and a later page appends them, and I expect BalanceDetailAdapter's addDatas to behave the same way, though I should confirm that.

Setting the adapter again on each response probably also resets the scroll position. So I'll set the layout manager and adapter once in setup, next to where they are created. The scroll listener keeps reading the same layoutManager. A test should check that page 2 appends after page 1, and that a refresh brings back one page only, assuming the refresh path sets page back to 1.